The calculator fragments are full of redundant casts. Every view lookup casts the result of findViewById to EditText, ImageButton, Button, TextView or Spinner, even though the lookup already returns the type of the field it is assigned to. The explosive pressure fragment also casts a plain decimal literal to double. Lint and the IDE flag all of these, and they make the setup code noisier than it needs to be. I want that boilerplate gone across the fragments so the code reads cleanly and stops producing warnings, with no change in behaviour.

In onCreateView, the explosive pressure energy release fragment inflates its layout and then looks up eleven views. These are five EditTexts, two ImageButtons, one Button and three TextViews, and each lookup wraps myView.findViewById in an explicit cast. The comment above them says these lookups must run before checkSharedPreferences, which writes into the fields. In the calculate listener, atmosphericPressure is set with a (double) cast on the literal 101.35, which is already a double.

The view casts are redundant because findViewById is declared generically. It returns a type parameter bounded by View, so Java infers the target type from the field on the left. The casts are leftovers from when it returned a plain View. Removing them only makes sense if the project compiles against API 26 or later, or uses a support library where the method is generic. That is probably the case, since warnings about these casts are the reason for the task, but I should confirm compileSdkVersion before relying on it. The double cast on 101.35 is redundant in any Java version.

Removing the casts does not change what runs. The generic version still performs a checked cast at the assignment. If a layout id pointed at the wrong widget type, the app would still throw ClassCastException in the same place. I am not adding view binding or any other lookup mechanism here. That would be a larger refactor touching layouts and build configuration, and this task is only about cleanup. The order of the lookups stays exactly as it is, so the requirement that they run before checkSharedPreferences is unaffected. The comments about preference keys and the temperature example are left alone.

One case needs care: a findViewById result passed straight into a method call, or used in a chained expression, has no assignment target to infer from. Dropping the cast there would infer View and could break compilation. Every site in this fragment assigns directly to a typed field, so it is fine. The same applies in the other fragments I am changing. These are the heat release rate cable tray, wall flame height, visibility smoke and liquid pool fire fragments, where the Spinner local is assigned to a declared Spinner variable. Other fragments with the same pattern need the same sweep, and I should look for any chained uses before removing casts blindly.

There is no logic to pin down with a new test. Verification comes down to a clean compile, lint no longer reporting redundant casts, and any existing calculation tests still passing. It is worth adding a simple instrumentation or Robolectric check that each fragment inflates and its fields are non-null, which confirms the ids and types still line up.